The edge-to-edge helper in this class does not call the real AndroidX API. It goes through placeholder types from the `unnamed` package, so screens that call it do not get proper edge-to-edge system bars. It should enable edge-to-edge on the activity with the two bar styles passed in. The static int field's unclear name should also become readable.

Today `_۟ۧۢۢۦ` runs only when `_u6dfu6dfu6e3u6e0u6df._۟ۥۥ۠۠()` returns zero or less. It then casts `provider` to `DispatcherProvider` and both styles to `ViewportSpec`, and calls `ViewportHelper.apply`. I will point it at `EdgeToEdge.enable` instead, casting to `ComponentActivity` and `SystemBarStyle`. That matches the sibling back-press helper, which is moving from `DispatcherProvider.getCallbackHolder()` to `ComponentActivity.getOnBackPressedDispatcher()`. I keep the `Object` parameters so callers do not change. The casts stay inside the guard, so when the check is positive nothing is cast and nothing runs. I will also rename the field and update any uses of its old name.

Callers still need a look. `UsageTipsActivity` passes `barStyle` from `_u6dfu6e6u6e2u6e4._ۣۣۢ()`, typed as `ViewportSpec`. I need to confirm that the runtime object really is a `SystemBarStyle`, or the cast will throw `ClassCastException`. A test should cover three cases. When the check is ≤ 0, `enable` gets the activity and both styles in order. When the check is positive, nothing happens. An argument of the wrong type makes the call fail.